Tapjoy rewarded and interstitial loads can report more than one result for a single request. If Tapjoy answers after the 5-second load timeout has already reported a failure, that late success or failure is still passed on, so the mediation layer sees a failure followed by a load, or two failures. When Tapjoy is not connected, or setup throws, the timeout can also fire after the failure was already reported. A rewarded ad can also carry a completed-video flag over from an earlier ad, so a later skip is not reported as skipped. Each load should report exactly one outcome.

Right now startTimer schedules a TimerTask that, after 5000 ms, posts loadFailed to the UI thread. Both TJPlacementListener callbacks, onRequestSuccess and onRequestFailure, call stopTimer and then report their own result. That only prevents a double report when the answer arrives first. Once the timeout task has run, nothing stops a late onRequestSuccess from going on to report the ad as loaded, or a late onRequestFailure from reporting loadFailed again. The task also never stops the timer itself. The not-connected branch and the catch block in the load path both report loadFailed without touching the timer. If the timer is already running there, which is probably the case as it is for the interstitial's load after onConnectSuccess, the timeout fires a second loadFailed later.

The cleanest fix is to treat the timer as the record of whether a load is still waiting for its result. The timeout runnable, once on the UI thread, returns early if mTimer is already null, and otherwise calls stopTimer before reporting loadFailed. Both request callbacks get the same early return, and both failure paths in the load call stopTimer before loadFailed. This relies on stopTimer clearing mTimer to null, not just cancelling it. I need to confirm that, along with the fact that mTimer starts out null. Everything runs through the UI thread, so the null check and stopTimer do not race with each other. I prefer this to adding a separate "already reported" boolean, because the timer reference already carries that state and stopTimer is already called at every point where a result is settled. The catch is that a request result arriving when no timer was ever started is now dropped. So every path that calls requestContent has to start the timer first. I need to check that for both adapters.

isRewarded is set by onVideoComplete and read at dismiss, but nothing clears it. After one fully watched video, every later dismiss looks rewarded. I'll reset it in the load path, next to where the connect flags are built. Then each load starts out unrewarded, and the fields doc comment should say it is cleared on each load.

InterstitialTapjoy has the same structure and needs the same guards and timer stops. Its doc comments should also say that late results are dropped. The test should cover an adapter whose request never answers and one whose answer comes after the timeout, for both interstitial and rewarded. After idling past the timeout, each should have recorded exactly one loadFailed and nothing else.